ClickDispatcher no longer compiles. Related classes have renamed members and nested types. The media adapter exposes descriptive methods where short cryptic ones used to be. RoomFilterAdapter's listener field has a clearer name. CommentAdapter's nested holder type is now simply ViewHolder. The dispatcher still calls the old names, so the build breaks. It should use the current names and keep click behaviour exactly as it is: media removal refreshing the list, room selection forwarding, and comment clicks.

ClickDispatcher is a single OnClickListener that switches on an action code and casts its target and argument to the right types. Three of those branches still use names that the surrounding classes have renamed. In the media branch the tapped entity is removed from dataList. The list is then refreshed with q(r()), which is unclear. The adapter now offers setMediaList and getMediaWithThumbnails, so I call those in the same order: the refreshed list is built from the remaining items before the size check. In the room branch, RoomFilterAdapter's listener field is now onRoomSelectListener. The null check stays in place, so a click with no listener still does nothing. Case 17 casts its argument to CommentAdapter.CommentViewHolder and reads DEFAULT_LIKES from that type. Both have to move to CommentAdapter.ViewHolder. The constructor that sets action 17 has to take that type as well.

I am renaming call sites rather than adding aliases in the adapters. Old-name shims would keep two vocabularies alive, and the other listener classes are moving to the new names too. ViewClickListener2, for example, already takes CommentAdapter.ViewHolder in its constructor. Any other place that builds a ClickDispatcher with a comment holder probably needs the same type change; I'll grep for CommentViewHolder to confirm.

None of this should change behaviour. The removal, the list refresh, the size count and the listener forwarding keep their order and their conditions. A test should pin that down. Removing a media item should leave only the remaining items in dataList and refresh the list from them. A room click should reach onRoomClick only when a listener is set. The comment branch should still hand the click to clickListener.